WorkbenchFragment and several other screens refer to lifecycle classes through unclear short names such as `aa` and `r` from `androidx.lifecycle`. Those are not the library's public API, so the code is hard to read and is likely to fail to compile against a normal lifecycle dependency. These screens should get their view model and observe its results through the documented, readable lifecycle API, with unchanged behaviour.

Right now `initViewModel` in WorkbenchFragment gets `AppViewModel` through `aa.a(this).a(...)` and uses anonymous `r<Resource<...>>` classes to watch `getSSOLoginResult()` and `getUserInfo()`. The `onChanged` overrides show that `r` acts as the observer interface. The `aa.a(this).a(...)` chain is shaped like the view model provider factory followed by the lookup by class. So I can map them one to one: `ViewModelProviders.of(this).get(AppViewModel.class)` and `Observer<...>`. I keep the owner passed to `of` as it is (`this` here, `getActivity()` in the dialog fragment) so scoping doesn't change. The observers stay bound to `getActivity()`.

I'm not switching to `ViewModelProvider` directly or converting to lambdas. That would widen the change, and this should stay a pure rename. The same `aa`/`r` imports appear in MainIndexFragment, EditLightAppActivity, LoginActivity, ShareFilesDialogFragment, DownloadFragment, MyShareTabFragment and probably more, so I'll fix them all together. Other odd imports such as `f_2` are left alone here and still need a look. `ViewModelProviders` probably needs the lifecycle-extensions artifact, so I'll check the build dependencies. For testing, a compile against the standard lifecycle library plus a check that SSO login and user-info results still reach their handlers is enough.